The color helper in CommandCenterActivity that scales a color's alpha takes its color argument under an odd, unreadable parameter name, `$this$withAlpha`. The helper should read like ordinary Java, with a clear parameter name, so its code is easier to understand and maintain. Its behaviour must not change.

Right now `withAlpha` takes an int named `$this$withAlpha` and a float `alphaValue`. It pulls red, green and blue from the color with the `Color` helpers unchanged, and multiplies the color's existing alpha by `alphaValue`, casting the result to int. Then it rebuilds the color with `Color.argb`. The logic is fine. The parameter name is the only problem: the dollar signs make the method hard to read and feel out of place in a normal Java class.

I'll rename the parameter to `color` everywhere it appears in the body and leave the arithmetic, the cast and the signature's types untouched. A name change to a parameter cannot affect callers, so nothing else needs editing. The method already passes no range check on `alphaValue`, and I'm leaving that as it is. A test should confirm the output is unchanged: opaque white at 0.5 keeps its RGB and gets a truncated alpha.